The code that launches ProfileFormDummyActivity repeats the long unit-id extra key as a string literal, and it sets the new-task intent flag as a bare number. Comments warn that the two copies of the key must stay in sync. I want the key defined once and shared, so a rename cannot silently break the hand-off of the unit id. I also want the flag to be readable.

Right now ProfileFormViewManager puts the unit id into the intent under a hard-coded string. A comment says that string must match ProfileFormDummyActivity.KEY_UNIT_ID. The activity's openProfileForm also reads the same literal rather than the constant. If the key ever drifts, getStringExtra returns null and nothing is shown. The activity then stays open with only its own layout, and no error is raised. The flag 268435456 only makes sense because of the comment beside it. The fix is to use the public constant KEY_UNIT_ID on both the writing side and the reading side, and to replace the number with Intent.FLAG_ACTIVITY_NEW_TASK.

The activity's Javadoc needs to drop the "must match" wording. The same cleanup fits the Volley requests that pass 0 or 1 as the HTTP method, which can use Method.GET and Method.POST instead. Behaviour should not change, because the constant has the same value as the old literal. A test should start the manager with a non-activity context and check two things: the intent carries the NEW_TASK flag, and the extra stored under KEY_UNIT_ID is the unit id.